Our ad-loading tasks and callbacks only accept the concrete AdController, so any other controller implementation cannot reuse them. We want these runnables and callbacks to work with any controller in the ad-controller family, so that new controllers can share the existing loading, show, reload and refresh logic without copying it.

Today AdLoadTask2 keeps a final AdController owner and takes an AdController in its constructor. In run it checks nativeAdQueue and calls owner.onAdEvent(type, index), reading the static AdController.maxRetries along the way. The sibling runnables (ShowTask2, ReloadTask3, PreloadTask, AdRefreshTask, DelayedTask, the Host*Runnable classes) and the native load callback are tied to the concrete class the same way. That is why a second controller cannot plug in.

I'm moving the shared state and behaviour into an abstract base, AbstractAdController, and retyping every owner/_this field and constructor to it. The static references, maxRetries here and typeName in the callback, move with it. An interface would not work, because these classes read fields such as logTag and static members directly. AdController probably has to extend the new base, and onAdEvent, onAdLoadFailed and any other members the tasks use must live there. The retry comparison against maxRetries stays as it is. A test should build the task with a controller subclass and confirm that onAdEvent still fires under the same queue conditions.